The CopyDataTask value reader and parameter binder compare JDBC type codes as bare integers: 93, 2000, 2004, -4, 2005, -1, -16 and 16. Comments such as "BLOB (2004)" are the only thing saying what each number means, and the same codes are spread as literals across the sibling copy and compare tasks. The goal is for these checks to name the standard java.sql.Types constants, so readers and reviewers can see which type each branch handles without looking up numbers. Behaviour must stay exactly the same, and the other CopyDataTask and CompareDataTask classes should read the same way.

Today getValueFromRs switches on columnType and sends case 93 to rs.getTimestamp. Everything else goes to the base reader. The binding path has several checks. It skips special handling when sqlType is 2000 or the value's class name contains "Interval". It streams a Blob, passes a byte[] directly, or falls back to setObject with 2004 when the type is 2004 or -4. It does the Clob, String, or setObject-with-2005 equivalent for 2005, -1 and -16. For type 16 it turns a Boolean into an int. The logic is fine. The problem is that the numbers say nothing on their own, and the comments have to carry the meaning.

I'll add an import of java.sql.Types and swap each literal for its constant. The mappings are: TIMESTAMP for 93, JAVA_OBJECT for 2000, BLOB for 2004, LONGVARBINARY for -4, CLOB for 2005, LONGVARCHAR for -1, LONGNVARCHAR for -16 and BOOLEAN for 16. These are compile-time constants, so the switch case stays legal and the generated comparisons are identical. I considered defining local constants or an enum, but the code already uses java.sql.Types in places such as Types.BINARY and Types.OTHER, so the standard constants match existing style and add nothing new. The existing comments still give the numbers in parentheses. I'll leave them, since they remain accurate.

The sibling CopyDataTask and CompareDataTask classes get the same treatment: NUMERIC through TIMESTAMP, BIT, VARBINARY/BINARY, STRUCT, ARRAY and SQLXML. I'll leave -101 and -102 alone because java.sql.Types has no constants for them. They are probably vendor time-zone codes. Each file that gains a Types reference needs the import, and I should check that every file touched already has it or gets it. Behaviour should not change at all. A test should still bind a Blob, a byte[], a Clob, a String, a Boolean and an interval-like object, and read a TIMESTAMP column, all with the same results as before.